The meditation "today" summary shows stale data. It reports the stored streak even after days without meditating, and it reports total time from a past day as today's time. Today's info should show a broken streak as zero and count total time only for today.

Right now the method deserializes `meditationInfo` from prefs. It returns `MeditationTodayInfo` with `meditationInfo.streak` as stored and with `meditationTotalTime` narrowed to Int. It never looks at `meditationDate`, so a streak from weeks ago and yesterday's minutes both show up as current. The stored record isn't reset when the day changes, so the read side has to interpret the date.

I'll parse `meditationDate` with `SimpleDate.parse` when it's non-empty and compare it with `SimpleDate.now()`. The streak shows as zero when there's no date or when `today.daysBetween(lastDate)` is greater than 1. A gap of exactly one day keeps the streak, so someone who meditated yesterday isn't penalized yet. Total time counts only when `lastDate == today`. That relies on `SimpleDate` equality being value-based, which I should confirm. The order of arguments to `daysBetween` and its sign also need a look, since a negative result would silently keep the streak. Tests should pin down today, yesterday, two days ago and an empty date.